The dialog callbacks in RemoveAccountFragment and several other screens compare dialog ids against bare numbers such as 6, 12 or 22. This makes it hard to tell which dialog a branch handles, and it breaks silently if an id changes. The checks should refer to the named dialog types instead, and behavior must stay the same.

In RemoveAccountFragment, onDialogPositiveClick and onDialogNegativeClick both check id == 6. Only a Korean comment and an English one say this is the account-deletion confirmation. The positive button goes back, and the negative button reads passwordField and calls member.removeAccount. Other screens do the same with literals: 3 for memo delete, 12 for the network error, and 22 and 23 for schedule delete and save-change. CustomDialogFragment.TYPE_DELETE_ACCOUNT names the account-deletion dialog, and the other screens have matching TYPE_* names. I will compare against those names rather than declare local constants in each fragment. That keeps one source of truth where the dialogs are defined.

The work is mechanical, so the real risk is choosing the wrong constant. Before replacing each literal, I have to confirm the constant's value equals it, for example TYPE_DELETE_ACCOUNT equals 6 and TYPE_ERR_NETWORK equals 12. I will update the same checks in IntroActivity, SignActivity, MainFragment, MemoFragment, MainActivity and the schedule fragments. A test should pin down that the negative click on the delete-account dialog still triggers removeAccount and the positive click only navigates back.